The wrong-question detail screen reads fields that the wrong-question model no longer uses: question text, answer text, reason, source flag and the source list. It needs to read the model's current fields so the question, answer, reason and source/page/question-number block show the right data, as other screens across the app are also moving to the model's current field names.

Right now fillViews reads questionText, answerText, reason, sourceType and logins from detail. The model now carries those values as questionName, answer, reasonName, sourceFlag (where 101 means no source) and sources. So the screen reads names that no longer match the data. The fix is a straight rename at each read. The rest of the logic stays as it is: blank question or answer still hides its view, "101" still hides questionInfoLayout, and the list is still read by position, with 0 as source, 1 as page, and 2 and 3 as the big and small question numbers. I keep the local variable name logins so the position-based loop and its comment still fit. Renaming the local is not needed for this fix.

The attachment split by note ("4300" and "4301") is outside these edits. I still need to check that its field name matches the model's attachments list. sourceFlag is compared with equals, so it must still be non-null, as the existing comment already requires. Other adapters and activities are getting the same kind of rename, so the build will show any reads I miss. A test should fill questionName, answer, reasonName and sourceFlag, check the views show them, check that "101" hides the info layout, and check that a short sources list hides the missing entries.